The audio-cut completion path in the song editor uses misleading names. Fields and parameters called "flags" and "message" actually carry a track duration and a title, with leftover "2"-suffixed parameter names. The names should say what the values are, so the save flow can be read and maintained.

CutDoneRunnable stores an int called flags and a CharSequence called message, then hands them on to editor.afterSavingSong along with the path and file. The values come from AudioCutThread, which holds the same misnamed pair and also calls its frame bounds startMs and endMs, even though its constructor parameters are startFrame2 and endFrame2. The int is the duration and the CharSequence is the title, so the names should say that. I rename them to duration and title and drop the "2" suffixes from the constructor parameters. Nothing else in the runnable changes. Argument order stays (thread, title, path, file, duration), so callers compile without edits.

The same rename has to go into AudioCutThread, where the frame fields become startFrame and endFrame, and the shuffled locals in its run method can go. The error path gets the same cleanup, including WriteErrorRunnable's message2 parameter. This is a behaviour-preserving rename. A test only needs to confirm that afterSavingSong still gets the same title, path, file and duration values, in the same order, as before.